The special-offer countdown on the home screen keeps ticking after its row scrolls off-screen or the screen is left. The timer is started in the bind step but is never stopped when the row leaves the window. The result is leaked timers that keep updating a recycled holder. The countdown should run only while its row is visible. It should start again correctly when the row comes back, including when the view returns without being bound again.

Today onBindViewHolder creates a CountdownTimer for a CountdownHolder from the section's settings.endsAt (seconds, multiplied by 1000) and starts it right away. Nothing ties the timer's life to the view. When the row scrolls away or the RecyclerView is detached, the timer keeps firing and writing into a holder that may already be reused or gone. When RecyclerView reattaches a cached view without rebinding, it gets whatever timer state it had. I want the timer bound to window attachment. When the view detaches, cancel the timer and null it. When it attaches with no timer, build one from the current item.

I considered overriding onViewAttachedToWindow/onViewDetachedFromWindow on the adapter. Those would need type checks across every holder type. Adding an OnAttachStateChangeListener to the itemView once, in onCreateViewHolder for the SpecialOffer type, keeps the logic local and is registered exactly once per holder. The listener uses `items.getOrNull(holder.adapterPosition)` because the position can be NO_POSITION during layout changes, and it then bails out. The `timer != null` guard keeps it from doubling the timer that bind already started. Bind still starts its own timer, so I leave that path alone. A test should check three things: after detach the timer is null and cancelled; after reattach exactly one timer runs with the right end time; and a stale adapter position creates no timer.